Some test callbacks record what they receive using the `+=` operator on a list inside the lambda. These lambdas are a likely cause of the test sources not compiling, or compiling with complaints. The adapter and poller tests should build cleanly and keep checking the same callbacks.

In `channelAndServerButtonsMarkActiveCallBackAndGrowOnFocus`, the pick callbacks for `ChannelAdapter` and `ServerAdapter` are written as `{ p -> pickedChannels += p }` and `{ s -> pickedServers += s }`. `ServerPoller` in the poller test follows the same pattern with `{ calls += it }`. A compound assignment is a statement, not an expression. As the body of a lambda it only works cleanly when the expected return type is plainly Unit and the operator resolves to `plusAssign`. I suspect one of these callback types does not meet that, which makes the operator ambiguous or not allowed there.

Calling `add(it)` directly avoids the operator-resolution question. The lambda then just evaluates an ordinary call whose Boolean result is discarded. I will change both test files together so the pattern is consistent. In the adapter test, the inner `it` shadows the outer `it`, which is the context. That is only a warning, and the inner lambda means the picked item. The assertions on what was recorded stay exactly as they are.